In the result section adapter, the item fetched for each row is called `lists`, yet it is a single `ResultSectionModel`. The name misleads readers about what the binding code handles. It should clearly name one model, with the shown name and "got/total" marks unchanged.

In `onBindViewHolder`, the adapter takes `mList.get(position)` into a local named `lists`. It then sets `txtSectionName` from its name and `txtMarks` from its got and total marks joined with "/". The plural name suggests a collection, but it is one `ResultSectionModel`. I rename it to `model`, which matches how other adapters in the project already name the bound item. The same naming cleanup seems to be going through sibling adapters such as the comprehension, notice and declare-student ones, so this keeps them consistent.

This is a pure rename. The concatenation stays exactly as it is: both values go in as the model returns them, so "7/10" for 7 of 10. There is no behaviour to pin down beyond that. An existing binding test, if there is one, should still see the same section name and the same "got/total" text. Nothing outside this method refers to the local, so nothing else needs to change here.